The referral code screen crashes in two situations. When Android recreates it, for example after process death, it fails because it has no way to be built without arguments. Tapping the support-email link also crashes on devices with no app that handles mailto links. The screen should come back intact after recreation, and the email link should fail quietly rather than take the app down.

Right now ReferralCodeFragment has only a constructor that takes a layout id, and layoutId is final. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one after process death or a configuration change throws. I'll add a no-arg constructor that delegates with NO_LAYOUT. That way viewCache is still initialised the same way, and I don't duplicate the setup. But then the layout id passed originally would be lost on restore. So layoutId stops being final, gets written to the saved-state bundle in onSaveInstanceState, and is read back in onCreate when a bundle exists. It falls back to the current value if the key is missing. I could have used fragment arguments instead, but that would mean changing every call site that passes the id to the constructor. Saving and restoring the state keeps those callers untouched.

Separately, the click span on step three calls startActivity with a mailto intent. That throws ActivityNotFoundException when no app can handle it. I'll catch that and ignore it. Showing a message would be nicer, but a silent failure fixes the crash. Tests should recreate the fragment and check that layoutId survives. They should also fire the span click with no email handler installed and confirm there is no crash.